Screen and tap events in the payment-methods list binding, and elsewhere across the app, are sent through the old `codec.AnalyticsSink.track` entry point. All analytics reporting should go through the app's analytics dispatcher so that every event reaches one consistent pipeline.

In the list binding's click handler, the add-mode branch records `AddCardTouchEvent` before firing `replaceCardEvent`. The edit branch records `PaymentsScreenEvent.EditCardTouchEvent` before flipping `isEditMode`. Both calls go to `AnalyticsSink.track`. The fix is to swap the import to `app.analytics.AnalyticsDispatcher` and call `onResult` with the same event objects. The call order stays as it is: tracking first, then the early return in add mode, then the toggle.

I could put a wrapper around `AnalyticsSink`, but the same swap is needed at every call site that uses it. Kotlin files call `AnalyticsDispatcher.onResult` directly, and Java files need `AnalyticsDispatcher.INSTANCE.onResult`, which suggests the dispatcher is an object. A test should check that one click in add mode dispatches exactly `AddCardTouchEvent` and leaves edit mode unchanged. A click outside add mode should dispatch the edit event and toggle the mode. Any mocks of `AnalyticsSink` in tests probably need updating too.